When a host calls HyperKyc.prefetch and one part of it fails, the other parts still in flight are cancelled. A screen that is already waiting on one of those parts then takes that cancellation as its own. The loading screen never settles on a workflow config, and the web core never gets its init call, so the flow stalls. A prefetch part that is cancelled while someone waits on it should count as "nothing prefetched". The config and texts should then be fetched or left out as usual, just as when a part fails outright.

Right now WorkflowLoadingActivity.loadWorkflowConfig awaits NetworkRepo.prefetchWorkflowConfigDeferred directly inside the try that builds configState. If that deferred is cancelled because a sibling prefetch part failed, await throws CancellationException. That lands in the catch for CancellationException and never reaches the fallback to callWorkflowConfigFetchAPI. I have to check what that branch leaves configState as, but it is probably not a Success. HKWebCoreVM.orNull has the same problem in a different form. It catches Exception to turn a failed prefetch part into null, but it rethrows CancellationException first. So a texts deferred cancelled mid-await aborts the whole init payload, and hkWebCore.init is never evaluated.

The cause is that a cancelled Deferred and a cancelled caller both surface as CancellationException. I can't just swallow it, because that would also hide the real cancellation of the activity's or view model's own coroutine. So in both places I catch around the await and call currentCoroutineContext().ensureActive(). If our own job is cancelled, that rethrows. Otherwise the exception came from the awaited part, and I return null. In loadWorkflowConfig I wrap only the await in this catch, not the fresh fetch, so a cancellation during callWorkflowConfigFetchAPI still goes through the existing handling. orNull has to become a suspend inline function to call currentCoroutineContext. Its callers are already in suspend code, which I should confirm. Moving the cancellation handling into the prefetch itself is an option, but the sibling-cancelling behaviour is what I want for the prefetch. The consumers are the ones misreading it.

Timing matters for the tests. The existing test for a failed "fr" texts part first waited for the whole prefetch to finish, so nothing was ever awaited mid-flight. I'll make the texts answer late at 2500 and the countries and workflow parts at 4000. Then I pump only until prefetchWorkflowConfigDeferred is active and launch the screens. That way the cancellation hits while the loading screen is waiting. The test asserts the prefetch has completed by then, and that India still reaches the web view.

A new test covers the web core side. Countries has no response and fails at 2500, while texts are held until 4500. I pump until the workflow config deferred has completed, then call onPageFinished, so the init is waiting on texts when they get cancelled. The test should show hkWebCore.init is still evaluated and still carries "workflowId":"wf1".